The app has no single place to reach wallet data: candy packages and orders, points and their exchange or cash-out, account binding, candy logs and the gift list and sending. The new candy page and the chat gift sheet need this data. They should get it the same way screens get their other repositories.

InjectorFactory is the place screens get their data sources. Each provider hands its repository's getInstance the shared API from provideApi(), as provideUserRepository and provideWeChatRepository do. A WalletRepository now wraps the wallet and gift calls on IApi. It uses the same double-checked singleton pattern, but nothing exposes it yet. The candy fragment and the gift bottom sheet both call InjectorFactory.provideWalletRepository(), so the code will not compile until the factory has that function.

I'll add provideWalletRepository() to match its neighbours, plus the import. I'm not building the repository inside each screen, because that would skip the shared API client and the singleton. Since getInstance caches the first instance, repeated calls from the fragment's getter are cheap and return the same object. The IApi methods the repository calls (candyList, giftList, sendGift and the rest) still need checking that they exist. A useful test asserts that two calls to provideWalletRepository() return the same instance.